The test for a refused token only covers the case where a stored session exists. It does not show that a remembered login with no stored token connects without the "session expired" message. I want that case pinned down as well, so the expiry message is proven to come from the dead token alone.

Right now `refusedTokenEndsTheSession` turns on remember-me, sets the token to "dead-token", saves the IP, and connects. It then expects "Your session has expired. Please login again." and the login page. That passes just as well if the app showed the expiry message on any remembered connect, even one with no stored session. So the test can't tell a real refusal apart from a false one.

I'll connect first with remember-me on and no token set. I wait up to 5000 ms for `_isconnected()`, then settle, and assert that `message()` is not the expiry text. Only after that do I set the dead token and connect again, keeping the existing asserts. Connecting twice in a row probably needs a look to confirm that `_connect()` copes with an already-live connection. Asserting "not equal" rather than an exact message keeps the test loose about whatever text, if any, appears in the tokenless case.